The view binding for the home drawer still calls helpers with unclear names (a `c.c.c_2` class with methods `a` and `b`, and a click listener type `b_2` whose callback is `a`). It does not match the ButterKnife API that the rest of the home module is moving to. So the drawer's fields and its back-button click cannot be wired up against the real library. I want this binding to use ButterKnife's standard view lookup, cast and click-listener types, like the other home bindings. The drawer's root layout, selector, scroll views, forms and back button should all bind, and tapping back should still call `drawerBack()`.

At present `HomeDrawerBuilder_ViewBinding` fills each `@BindView` field of `HomeDrawerBuilder` except the back button through `c.c.c_2.b(source, id, description, type)`. For the back button it works in two steps. First it takes the raw view with the three-argument `c.c.c_2.a`, then casts it with a four-argument `c.c.c_2.a` overload. The view is kept in `drawerBackView` so unbind can remove the listener, and a `b_2` subclass is attached whose `a(View)` calls `target.drawerBack()`. The ids already come from `app.ui.res.Ids`, and those stay as they are.

The trouble is that these helper names are unclear and don't line up with anything the builder now depends on. The builder has moved to `ButterKnife.bind` and `@BindView(Ids.…)`. The sibling bindings, such as `MainButtons_ViewBinding`, the grid view holder binding and `CustomMemberHomeHeader_ViewBinding`, are moving to `butterknife.internal.Utils` in the same step. If this one binding stays behind, the drawer is left calling helpers that the rest of the module no longer uses.

The mapping follows the call shapes. The typed lookup `b` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `a` that takes an already-found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its callback is renamed from `a` to `doClick`. I write `Utils` fully qualified, as `MainButtons_ViewBinding` and the grid holder binding do, rather than importing it as the header binding does. I import only the listener type, because it appears in a `new` expression. I don't rewrite the back button as a single `findRequiredViewAsType` call, because unbind needs the raw `View` in `drawerBackView` to clear the listener. The two-step find-then-cast keeps that. The description strings stay word for word, because they are what a missing-view error reports. The back view's description still names both the field and the `drawerBack` method.

There is one behavioural point. A debouncing listener drops a second click that arrives in the same frame, so a rapid double tap on back calls `drawerBack()` once, not twice. That seems right for a navigation control. The `unbind` body still needs a look to confirm it nulls the listener on `drawerBackView` and clears the target's fields. Its shape probably needs no change, apart from any leftover imports of the old `c.c` package elsewhere in this file. I also need to check that the home module's build actually pulls in the ButterKnife runtime with `Utils` and `DebouncingOnClickListener`.

A test should inflate the drawer layout, bind a `HomeDrawerBuilder`, and check that all seven fields are non-null and of the declared types. It should check that a layout missing `home_drawer_back` fails with a message containing "field 'mDrawerBack' and method 'drawerBack'". It should check that a click on the back view calls `drawerBack()` once. After `unbind`, a further click should do nothing.